The bill/invoice screen doesn't build right now. Its entry activity and the bill navigation call into their composables with argument names that don't match what those composables declare, so the project fails to compile. The bill screen's cheque callback is also typed so loosely that it can't be called with real values. The cheque extras are read into misleadingly named variables: the opening-screen marker is treated as a cheque number and the cheque JSON as a pay date. I want these call sites to compile again and to pass each intent extra to the parameter that actually receives it, with names that say what the values are.

In the activity, the extras are read and passed to BillInvoiceNavigation under names like billType, invoiceType, billTransaction, smsData, directToCheque, chequeNumber, chequePayDate, hasQrData, the qr* names and incomeExpenseNavArgs. These don't line up with what BillInvoiceNavigation declares. The navigation code itself works with screenType and builds a cheque route carrying source and chequeJson. There is also a bare positional false in the middle of the named arguments, which only works because of where it sits. The old comment even admits that "chequeSource" feeds chequeNumber and "chequeJson" feeds chequePayDate, and that mismatch is the confusing part.

I'll rename the locals to chequeSource and chequeJson, since the first names the opening screen and the second is the cheque to edit. Then I'll pass every argument by the name the function declares: screenType, historyId, book, billItems, invoice, smsInvoiceData, openChequeForm, chequeSource, chequeJson, enableVerifiedFilter, submissionSource, submitDate, submitBy and incomeExpenseArgs. I'll also name the false as isTransactionOnBoarding. I'm keeping the existing mapping of which extra goes into which slot; this is a compile and naming fix, not a behaviour change.

The other option is renaming the declared parameters to match the activity. I'm not doing that, because screenType and chequeJson are already used inside the navigation body and its other callers probably rely on them. The QR extras landing in enableVerifiedFilter and the submission fields look odd, and I'll need to check that separately rather than assume it's intended.

The same problem exists one level down. BillInvoiceNavigation calls CreateBillScreen with names it doesn't have, so that call needs model, modelAttachment, billType and navController. Since screenType appears to be nullable there, billType gets screenType ?: "".

CreateBillScreen and CreateBillContent declare navController as Function3<*, *, *, Unit>, which can't be invoked with arguments. I'll change it to (Long, Cheque?, ChequeType) -> Unit, importing Cheque and ChequeType. CreateBillContent's call to CreateBillComposable also needs its argument names corrected.

A test should launch the activity with the "chequeSource", "chequeJson" and amount extras set and check that the cheque route receives the right source and JSON. It should also check that a null cheque-to-edit still serialises without crashing.